When loading or saving archived POI data fails partway, for example on a corrupt file or a failed write, the opened app file is left open instead of being released. Repeated failures can pile up open handles. The file should be closed every time, whether the read or write succeeds or fails, and the existing "failure means empty data" behaviour should stay.

Today the read path opens a FileInputStream with context.openFileInput and wraps it in an ObjectInputStream. The write path opens a FileOutputStream with MODE_PRIVATE, wraps it in an ObjectOutputStream, and closes it with oos.close() only after writeObject returns. If writeObject throws, the catch drops the error and nothing closes fos. The read side probably has the same gap: if readObject throws or the cast to String fails, nothing in the catch closes the stream. The simplest fix is to declare each file stream as a resource of its try statement. Then it is closed on every exit path, and I don't need a finally block with null checks.

The existing catch clauses stay as they are. A missing file before the first save still fails inside the resource declaration and is caught as "no data". Any IOException from the automatic close lands in the same catch. Closing fos after oos.close() has already closed it should be a harmless second close. A test should check that a corrupt file still reads as empty and that saving and reading back works as before.